Several classes still use placeholder names for parameters and locals, such as obj, str, i, i2 and th. SessionCallback.apply is one of them. These names say nothing about what each value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SessionCallback.apply, the Object parameter is called obj and is cast to SQLiteDatabase. The second captured field is cast to String and called str, and it is passed to rawQuery as the SQL. The returned Cursor is called rawQuery, the same as the method it comes from. That makes the last line, EventStore.withCursor(rawQuery, reader), read as if a method were being passed. I'll rename these to value, query and cursor. value fits because apply is a generic callback taking an Object. query and cursor describe what those values actually hold.

This is a pure rename. The casts, the empty bind-argument array, the MetricsRowReader construction and the ClientMetrics cast on the result all stay exactly as they are. The same cleanup runs through other classes, such as SettableFuture, SubListView and StatusResult, so names should stay consistent across them. No new test is needed. Existing tests for the metrics query should keep passing unchanged, and the build compiling is the main check.